A new view model for the phone-number change screen, where a user enters a new number, cannot be injected, so the screen cannot get its view model at runtime. It needs to be registered with the view-model component like the other screens' view models.

ViewModelComponent holds a list of fully qualified view-model class names, such as MobileNumberVerifCodeViewModel and MobileNumberVerifNumberViewModel. This is probably the set of keys the injection framework uses to find and build view models. The new number-entry view model is missing from that list, so asking for it probably fails. The fix is to add its name to the list, right after the other mobile-number verification entries so related screens stay together. The name I have to register is "unnamed.NewNumberViewModel". Its package is unusual and differs from the fr.mivaro.idn convention, but the string has to match the class's real qualified name exactly, or the lookup fails quietly.

This list is probably generated from annotations. Other generated parts, such as the key module and binding factory, likely need the same entry, and I still need to check them. A test should get the view model through the factory and confirm it is built and not reported missing.